On the screen shown after a post succeeds, tapping the back area or the content text does nothing, even though both look tappable. Back should close the screen the same way the close button does. Tapping the content text should open the Duiba page.

The click handler is bound to tv_colose, btn_look_my_post, btn_share_title, tv_content and rl_back. Only tv_colose and btn_share_title have cases. The others fall through to the default branch and silently do nothing, and the doc comment above the handler says so. So rl_back and tv_content are wired up but ignored, which is the cause of the dead taps. I don't need to rebind anything, because both ids are already in the @OnClick list. I can add rl_back as a case that falls through with tv_colose into onBackPressed(), so both close paths behave the same. I'll give tv_content its own case that calls getDuiBaUrl(). That method is probably already used elsewhere in the class, but I still need to check what it expects.

btn_look_my_post still lands in default, so I'll update the comment to name only that one. A test should check that clicking rl_back finishes the activity like tv_colose does, and that clicking tv_content triggers the Duiba URL request.